The transaction detail screen's layout now uses a consistent ID naming scheme: a type prefix such as tv, pb, btn, cl or iv, plus a descriptive name. The fragment that drives the screen still refers to the old binding names, such as txtTitle, btnDeny, progressBarCircle, textMsg and statusAnimationView, so it no longer compiles against the layout. The fragment needs to refer to the renamed views again. Title, message, timestamp, type, status, location, account name, policy tags, countdown ring, status animation, icon and the accept/decline buttons should behave as they do today.

The fragment reaches every view through its generated view binding. The layout behind that binding has been renamed to a prefixed convention, so every renamed field name now fails to resolve. The mapping is mostly one to one. txtTitle becomes tvMfaTitle, btnDeny becomes btnDecline and progressBarCircle becomes pbTimer. textMsg becomes tvMfaDescription, textType becomes tvMfaType and txtSceneText becomes tvStatus. layWasNotMe and txtWasNotMe become clWnmTag and tvWnmTag. serviceNameText becomes tvAuthenticateTo, textLocation becomes tvLocation and walletName becomes tvAccountName. layoutTransactionFlags becomes linearTags, statusAnimationView becomes ivLottieAnimation and imageApp becomes ivMfaIcon. btnAccept, layoutActionButtons and layoutSymbolButtons keep their names.

I am only changing references here, not behaviour, so every call site has to point at the matching renamed view. I considered adding local aliases or wrapper properties that keep the old names, but that would hide the new convention and leave two names for each view. Renaming the uses directly keeps the fragment readable against the layout. Other screens, such as ApplicationsFragment with tvNoData and tvRefresh, are being moved to the same scheme, which supports doing it the same way here.

The sites are spread across setUIStrings, setButtonsEnabled, the button setup, the MfaCountdownTimer's onTick (which reaches in through parent.binding), the detail binding, bindNotificationState, the account-name binding, bindPolicyList and the status/animation block. In the status block, the repeatCount reset, the four setAnimation calls, the INFINITE repeat for PENDING and the apply block that attaches the animator listener all move to ivLottieAnimation. The calls u() and g(...) inside that apply block have unclear names. I leave them as they are, because the only change there is the view they run on.

One mapping needs care. Today the date string goes into textDate, and a separate txtMfaDateTime is set INVISIBLE in the detail binding and again for finished transactions. Under the new IDs, both of those references resolve to tvTimestamp. The detail binding would then write the formatted date into tvTimestamp and immediately make that same view INVISIBLE. bindNotificationState makes tvTimestamp VISIBLE again, but in the other states the date would end up hidden. Before settling on this, I need to check the layout to see whether it really has only one timestamp view now, or whether one of the old views should map somewhere else. A rename should not silently hide the date. The remaining behaviour carries over unchanged: the location falls back to GONE when blank, and the wnm tag shows only when wasNotMe is set.

The rest stays as it is. pbTimer's max is still 120000, and the countdown still feeds millisUntilFinished into its progress. Finished transactions still fill the ring to max and tint it with the status colour. Policy tags are still inflated from TransactionFlagBinding into the container only when policyLabels is empty. The date format still switches to 24-hour for Spanish and French. Content descriptions and click handlers on btnAccept and btnDecline are unchanged.

The first check is that the module compiles, since any missed name fails the build. After that, a UI test should cover three cases. For a pending transaction, the timer ring and timestamp are visible and both buttons can be enabled and disabled together. For an approved, rejected or expired transaction, tvStatus shows the localized status in the status colour and the ring is full and tinted. The wnm tag and tvLocation should show or hide according to the log model. The test should also assert the timestamp's visibility outside the notification state, which settles the question above.